The code that taps a dialog button by its label is written twice. MineTabTest has a private copy, and PersonalSettingActivityTest has another that only taps "确定". Each new test that needs it would copy it again. One shared helper that takes any dialog and any label is wanted, so both tests use the same logic.

MineTabTest has a private tapAction(dialog, text). It walks the dialog's decor view recursively for a TextView whose text equals the label. Then it climbs the parent chain to the first view with a click listener and calls performClick on it. PersonalSettingActivityTest has a private confirm() with the same walk. The only differences are that confirm() hardcodes "确定" and always reads ShadowDialog.getLatestDialog(). I'll move the general version into the shared view-test helpers file next to signIn, waitUntil and pullUp, as a top-level function. Making the dialog and text parameters covers both call sites. Keeping confirm() as a thin wrapper would save little, so PersonalSettingActivityTest can call tapAction(ShadowDialog.getLatestDialog(), "确定") directly.

The helpers file needs imports for Dialog, ViewGroup and TextView, and MineTabTest needs an import for the moved function. The behaviour stays as it is. If no TextView matches, or no ancestor has a click listener, first() still throws, so a test still fails loudly. The existing dialog tests in both classes should keep passing with no change to what they assert.